On the nail-art and photography work detail pages, opening the page or submitting an order without a network does nothing visible. The loading overlay never goes away, the submit progress dialog keeps spinning, and no message appears. Users think the app has hung. Offline, the page should tell them the network is unavailable and clear the overlay and dialog.

Today the activities set message.what to 0 when NetworkUtil reports no network. In PhotographyDetailActivity the network branch is the only one that passes the message on, so the what=0 message is never sent anywhere. The detail handler has no case for 0 anyway, and its comment only covers msg.obj being the toast text. The loading layout stays VISIBLE, and any progress dialog opened for an order submit is never dismissed. The existing offline test even pins this down by asserting the overlay stays visible. My plan is for the offline branches to send the message straight to the handler. The handler gets a case 0 that hides loadingLayout, dismisses progressDialog when it is non-null (it is null on first load), and sets msg.obj to a new "network unavailable" string. This probably relies on the existing shared toast path for msg.obj.

The photography handler gets the same case and reuses the constant from WorksDetailHandler, so the text stays identical. That means making its loadingLayout package-visible. The 0 branch must not call showData, or the page would render with no data. Tests should check that offline the toast is the new text, that no detail request goes out, and that tapping the comment row starts nothing. They should also check that an offline order submit shows the toast and closes the dialog.